When the payment screen resumes with Bluetooth off, the TCash QR, Dimo and Mandiri Pay handlers are still resumed, even though reader and printer setup is skipped. Resume should leave these wallet handlers alone whenever Bluetooth is disabled, so every resume-time component follows the same Bluetooth rule.

In the resume path of CLPaymentHandler, the handler starts location updates. It then calls doResumeTCashHandler, doResumeDimoHandler and doResumeMandiriPayHandler, and only after that checks bluetoothAdapter.isEnabled(). When Bluetooth is off, the method returns early without a callback, so the reader and printer connections are never started. The three wallet handlers have already been resumed by then. The result is a half-resumed screen: the wallet handlers are live while the hardware side is not. I want all of these steps to sit behind the same Bluetooth check.

I'll move the three resume calls below the Bluetooth check and keep their order, so they run just before doInitReaderConnection. Location updates stay where they are. Putting a separate isEnabled check around each wallet call would also work, but it would repeat the condition that the existing early return already expresses.

Other things need a look. Where Bluetooth gets turned on later, something should probably resume these handlers, and their pause or teardown counterparts probably need checking so they cope with never having been resumed. A test should verify two things: with Bluetooth disabled, none of the three doResume methods is called; with Bluetooth enabled, all three are called, followed by the reader connection when a reader companion exists.